Resolving a file or directory by URI through a configuration item breaks when the target sits in a descendant item: the lookup gets the wrong item and the wrong file part. Also, after an item's type changes, stale URIs remain on its directories and files. Both lookups and URIs should stay correct.

In the URI lookup, when the file is not at this item but deeper down, the code passes matcher.group(0) to getItemFromURI. That is the whole matched string, file part included, so it cannot match an item path. It then uses group(1) as the file URI. That is probably the item prefix, not the file portion. The pattern seems to capture the item path in group 1 and the file in group 2. So I look up the item using group(1), with any trailing slash removed, and take group(2) as fileUri. I still need to check the regex to confirm the group numbering, and to see whether the trailing slash is always there.

There is a separate staleness problem. clearURI resets the cached URIs of files but not of directories. setType changes the item's URI but does not invalidate anything. I make clearURI also clear directories, and I call it from setType.

Tests should pin down three cases: resolving a nested file URI such as a resource path under a child item, a same-item lookup that still works, and URIs on files and directories that are recomputed after setType.